The used-car list in the recommend screen shows prices wrongly. Sellers who hide their price ("negotiable face to face") still get a numeric price, and prices are cut to whole ten-thousand-yuan units, so a car at 85,000 shows as 8. Hidden prices should show the face-to-face label, and visible prices should keep one decimal place.

Right now the adapter's bind step sets auctionPrice to getPrice() / 10000 followed by the ten_thousand_yuan string. Since price is an int, that is integer division and drops the fraction, so 85000 turns into 8. Nothing checks whether the seller chose to negotiate in person, so those listings show a number anyway. UsedCarBean now carries a hidden flag, exposed through isHidden(), for that case.

I plan to branch on isHidden(). If it is true, the label comes from the face2face string resource. Otherwise I divide by 10000.0 to stay in floating point and pass the result through DataUtil.round1, which I expect rounds to one decimal, and then append the unit. I prefer the shared helper over a one-off format call so the rounding matches the rest of the app. I still need to check that round1 takes a double, how it shows whole values such as 10.0, and that face2face exists in every locale. A test should cover the hidden case, a non-round price such as 85000 giving 8.5, and a round price.